The filter-list adapters name their checkbox field and their bound model in misleading ways. The checkbox is called as if it were a brand checkbox, even in adapters for classifications, dropdown attributes and colour/size titles. In one adapter the single model shadows the list field. Rename these to accurate, generic names so the code reads correctly and is less error-prone. Behaviour must not change.

In ClassificationDataAdapter the view holder holds a CheckBox named chkBrand, found via R.id.chk_id. onBindViewHolder stores the current item in a local called brandModel, even though it is a ClassificationDataModel. The same chkBrand name appears in DropdownDataAdapter and TitleDataAdapter. In TitleDataAdapter, onBindViewHolder declares a single TitleDataModel local named titleDataModels, which shadows the list field and forces an explicit this. qualifier. The names probably come from a brand filter adapter, and in these classes they mislead. I'll rename the field to checkBox in all three adapters and the locals to classificationDataModel and titleDataModel. That lets TitleDataAdapter drop the this. prefix. I'm choosing a generic checkBox name over per-adapter names like chkClassification because the holders are otherwise identical, and a shared name keeps them consistent.

This is a pure rename, so the logic must stay exactly as it is. Binding still sets the text and the checked state from classificationPref, dropdownPref, colorPref or sizePref. onClick still adds the id or code when the box is checked and removes one occurrence otherwise, and the existing comments about duplicates stay. I need to replace every reference in each holder, including the isChecked test in onClick, or the code won't compile. Existing tests, if any, should pass unchanged. A check that checked state survives rebinding would confirm nothing moved.